The first row of the settings list, "Premium Service Information", should open the premium services screen, and probably does not today. In search settings, a user whose profile has too few tags taps "search by tags" and nothing visible happens. They should get the dialog asking them to select three tags, and confirming it should take them to their own profile. These settings paths also need test coverage: the premium and legal-text rows, sound and feedback, and in My Account saving a new name and deleting the account. Deleting the account must return the user to sign-in and prevent logging in again.

In SettingsItemClickHandler each position of the settings list maps to a reducer. Position 0, the "Premium Service Information" row, is handled by ShowStateReducer(0), which probably shares the generic show-state path with other rows. Nothing in the view state specifically means "go to the premium services screen", so I doubt that row reaches PremiumServicesFragment. I'll give row 0 its own reducer, ShowPremiumServicesReducer, which copies the old SettingsViewState with goToPremiumServicesScreen set to Resource(true). A dedicated reducer keeps the intent readable in the when block. I still need to confirm that the state field exists and that SettingsFragment navigates when it is set.

The tag search failure is in LoaderFlagReducer. In its fallback branch the old state is cast to SearchSettingsViewState and only showErrorCountOfTagsDialog is set. SearchSettingsFragment, however, shows the complete-your-profile dialog when it sees showLoader. The flag the reducer sets is not the one the fragment reacts to, so the user gets nothing. I could rewire the fragment to observe showErrorCountOfTagsDialog instead. But the fragment's handling of showLoader may be relied on elsewhere, so the smaller and lower-risk fix is to have the reducer set showLoader = Resource(true) as well. I'll keep showErrorCountOfTagsDialog so that anything already reading it still works, and add a comment so nobody later removes what looks like a stray loader flag.

The settings list adapter import changes to WrappedItemAdapter, aliased to FastItemAdapter, so the rest of that file keeps compiling unchanged. Row taps in the test drive the item click path. I want to make sure the click handler still receives the same positions after the swap.

Now the tests. The old soundOpensTheNotificationSettingsAndFeedbackTheMailChooser starts at row 4. I'll broaden it and rename it so that it opens row 0 and asserts PremiumServicesFragment is shown, then goes back. Row 5 should give a WebviewFragment, then back again. Row 4 should still start a notification-settings intent, either ACTION_CHANNEL_NOTIFICATION_SETTINGS or ACTION_APP_NOTIFICATION_SETTINGS, with our package in EXTRA_APP_PACKAGE. Row 9 should still start an ACTION_CHOOSER. The edge case is back navigation: each onBackPressed needs a settle() so the next tapRow hits the settings list and not the fragment on top.

The search settings test already exercises the age picker for Clara. I'll extend it: the search needs three tags in each of three categories, and Clara has only one in each. Clicking sbTags should show a dialog whose tvDescription equals search_settings_screen_select3tags_dialog. Pressing btnPositive should land on MyProfileFragment. That pins both the reducer fix and the flow after it.

Last, a new test for My Account at row 3 as ben@seed.test. It enters "Benjamin" and "Berg" and taps btnSaveUserName. It then expects the account_settings_success_change_username_msg toast, checked with ShadowToast. It also checks through GetUserProfileUseCase with userId = 2 that the stored first name really is Benjamin, not just that the UI claims success. Then btnDeleteAccount plus confirm() should start MainActivity, and logIn("ben@seed.test") should fail afterwards. That proves the account is actually gone on the backend stub, not merely signed out. This needs new imports for GetUserProfileUseCase, GetUserProfileDataModel, the three fragment classes and ShadowToast.